The sound settings header still pulls its colors from icon-oriented tokens. The speaker icon uses `informative.iconography.primary`, and the two text lines use `colors.iconography.primary` and `colors.iconography.secondary`. The header should follow the design system's current label and foreground tokens, like the other settings screens being brought in line.

Right now `soundSettingsContent` colors the "advanced sound settings" title and its subtext with the `iconography` primary and secondary tokens, which are meant for icons rather than text. It tints the speaker icon with `status.informative.iconography.primary`. Other screens are moving to a unified palette, where text uses `colors.labels.primary` and `labels.secondary` and background uses `background.secondary`. That leaves this header inconsistent and exposed if the old token groups are retired.

The title becomes `labels.primary` and the subtext `labels.secondary`, matching how the sibling sounds-and-alarms header is styled. For the icon I pick `status.informative.foreground.primary` rather than a label token, so the informative status hue stays. Spacing, typography and `TextAlign.Center` stay as they are. Screenshot tests in light and night mode should confirm the rendered colors, and a build should confirm the new token paths resolve.